The in-ride timer decorator does not match the APIs around it. It overrides a destroy hook that is probably not the one the lifecycle listener actually calls, so the timer may never be disposed. It also reaches the presenter through `hideNavigation()`, gates work on `travelInfo` and `isVisible`, reads the theme color as `.value`, and calls the animation and Persian-digit helpers as plain functions. The timer should disappear cleanly when the screen goes away. When the countdown ends it should open drive details with the right color. It should show the remaining time only while the screen is attached, all through the real controller, presenter and view helpers.

Today the decorator overrides `onDestroy` and calls `disposeTimer()` there. It only shows the timer for LINE drives when `controller.travelInfo` is non-null. It passes `drive.themeColor.value` into `startCountdown`. When time runs out it routes `showDriveDetails` through `controller?.hideNavigation()`. It writes the remaining time only if `controller.isVisible`. `hideNavigation()` is clearly being used as a presenter accessor, which its name does not fit. The sibling decorators are moving the same way: the smart-button decorator goes to `presenter`, the proposal button goes to `acceptRideButton`, and the other listeners go to `postCreateView` and `postDetach`. So I'm aligning this file with those names rather than adding adapters that keep the odd ones alive.

For the lifecycle, I'm moving disposal into `preDestroy` so the countdown is torn down before the controller is destroyed. That keeps a running disposable from updating views on a dead screen. The guard before showing the timer becomes `controller.view == null`, because what matters there is that a view exists to animate. The text update is gated on `controller.isAttached`, which says whether the controller is attached. The animation and digit helpers become receiver-style calls: `routingView.animateHide(HideRoutingAction)`, `animateShow(ShowRoutingAction)` and `"...".toPersianDigits()`. The color passed on is `themeColor.color`.

Some behavior stays as it is. The `timerRootLayout.visibility != View.VISIBLE` check still stops repeated renders from replaying the show animation or restarting the countdown. The drive-details call is still deferred through `addAttachCallback`, so if the countdown ends while detached, the navigation happens on the next attach. The early returns for a missing `activeRideSequenceNumber` or controller stay in place. The base class needs no further look, since it already gains a `Controller.context` extension backed by `activity`, as the proposal base does.

Tests should pin down several things. Destroying the controller disposes the timer. No timer is shown when the view is null. A second render while the timer is visible does not restart it. 125 seconds renders as " 02:05" before the digit conversion. Nothing is written while detached. When the countdown finishes, the presenter receives `showDriveDetails` with the sequence number, ride id, drive id and theme color once attached.